Saving a tab whose WebView has not been laid out yet (zero width or height) goes wrong. Creating the cover bitmap throws, so the tab's row and its stored cover are not kept. Saving such a tab should still keep its title and other state, should not lose the cover it already has, and should leave the tab at its place in the tab list.

In saveTabState, the cover path comes from currentTab.previewImageName. When that is empty, a new nanoTime-based name is made, even if the stored row already has a cover. For any page other than emptyPage.html, the WebView is then drawn into a bitmap of its width and height. A view with zero width or height makes createBitmap throw, and the existing comment already admits this. So a tab saved before layout fails outright. I add a branch for width or height of 0 that keeps currentTabState.previewImageName unchanged. I also make the path fall back to the stored name before making a fresh one, so a tab in memory with no preview name does not orphan its stored cover. Guarding before drawing is better than catching the exception, because there is simply nothing to draw. The outdated comment about createBitmap throwing goes away.

The test builds a tab and saves it through a bare WebView with zero size. It then checks that the stored row keeps the title, that previewImageName stays "" and that indexOfTab is still 0. Afterwards it clears tabWebViews so state does not leak into other tests.